The two rose-gifting event handlers in the main plugin class are hard to read. Their local variables have cryptic abbreviated names, such as a, is, ci, RP and IIH, so anyone changing the gift logic has to keep decoding what each one holds. I want these locals renamed to descriptive names that say what they are: the action, the clicked item, the held item, the storage path for a gift, and the item in hand. Behaviour must stay exactly the same. The rose check, the stored totals, the stack decrement and the chat messages must not change.

There are two handlers. onPlayerInteract reads the event's action and item into locals named a and is. It returns early for physical actions or an empty hand. It cancels the event when the item has type id 38, carries PROTECTION_ENVIRONMENTAL and has the "Give it to someone" lore. The entity-right-click handler reads the player's held item into ci. It builds a config path RP from rosesPath, the receiver's name and the giver's name, and adds the enchantment level to the stored total or sets it. It takes the inventory's item in hand as IIH, decrements it or removes it, then sends singular or plural messages to both players.

The problem is readability, not behaviour. Names like ci, RP and IIH say nothing. In Java, RP and IIH also read like constants or types, which breaks convention. The comments already explain the path layout and the stack handling, but the names do not back them up. This is a pure rename: a becomes action, is becomes item, ci becomes heldItem, RP becomes giftPath and IIH becomes itemInHand. These names match what the comments describe. giftPath fits because the path is Roses.<receiver>.<giver>, a per-giver running total.

I could also fold the duplicated item check shared by both handlers into one helper, or merge the repeated message branches. I am holding back on purpose. Those edits change structure and would make this harder to review as behaviour-neutral. The same goes for the odd leftovers. The right-click handler re-checks containsEnchantment inside a condition that already required it. Both handlers also set the lore and meta on the shared bouquet item each time they run. Both stay untouched here, and the bouquet writes probably deserve a separate look. The other locals, p and rightclick, keep their names too. I am limiting this to the five abbreviations that are hardest to decode.

Every use has to change with its declaration, because a missed one either fails to compile or binds to something else. The held item, heldItem, is used in the gate condition, the inner check, both config writes and all four enchantment-level reads in the messages. The inventory's item in hand is a separate local, itemInHand, obtained from p.getInventory().getItemInHand(). I have to keep it distinct from heldItem and not collapse the two. Both probably point at the same stack object, but the decrement and removal currently act on the second reference, and I want that kept exactly as it is. I also need to check that no new name shadows a field on the class, since item or action could plausibly exist as fields. If they did, the local would still win inside the method, so the result would be the same, but it is worth confirming.

The edge cases stay as they are. A null item is still guarded only in the interact handler. getLore() can return null for items without lore, and nothing here changes how that is handled. The branch between 1 and more-than-1 for amount and enchantment level is untouched.

For tests, the existing behaviour is what should be pinned down. Right-clicking a player with a marked rose of level N should add N to Roses.<receiver>.<giver>, or create the entry with N if there is none. It should reduce the stack by one, or remove the last item. It should send the "1 rose" or "N roses" wording to both sides. Interacting with a marked rose should be cancelled, and a plain rose should not be.